The verification-code requests and the result-screen type checks pass bare numbers (2 for forgot-password, 1 for register, 5 for binding a phone, 1001 for the password-updated result). Nobody can tell what these mean, and a wrong value is easy to slip in. The code should name each purpose so the screens stay consistent.

Right now UpdatePwdByPhoneActivity asks for a code with getCode(Global.user.get_mobile(), view, 2, false). The 2 has to match what the reset flow posts as "type". ForgetPasswordActivity uses the same 2 and RegisterActivity uses 1. ThirdLoginBindPhoneActivity passes 5. SetNewPwdActivity and UpdatePwdActivity pass 1001 to ResultStatuActivity, which compares the type to 1001 to decide whether the button reads "立即登录". The meaning of each number lives only in comments, so a typo would go unnoticed.

I'm putting named constants in Constants, one group for code types and one for result-status types, and replacing each literal at its call site. The values must stay exactly 1, 2, 5 and 1001, because the server and ResultStatuActivity depend on them. The phone-versus-email boolean and the choice of get_mobile() stay unchanged. This file needs the Constants import. I probably still need to check the other edited files for the import too. A test should confirm that each screen still sends the same numeric type as before.